The gift fragment's view binding class does not compile: the existing bind logic looks up the pager view through `R.Id.view_pager`, but the generated resource class exposes IDs under a lowercase `id`. The class also lacks the usual static `inflate` and `bind` factory methods, so callers cannot create or attach the binding the way they do with the other binding classes in the project. I want this class to build, and to offer the standard inflate (with and without a parent) and bind entry points, with the same behaviour and missing-view error as its sibling bindings.

Today the class has a method that opens a "bind" trace, finds a `RecyclerView` under the `view_pager` ID, casts the root to `LinearLayoutCompat`, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the child is missing. Both lookups go through `R.Id.view_pager`. The resource class nests its IDs under lowercase `id`, so neither reference resolves. I correct both to `R.id.view_pager` and leave the tracing and control flow of that method alone.

The class still has no static factory methods, and the other binding classes are getting the same three in this pass, for example the game-list dialog and the hot-gift dialog. I follow their shape exactly. The no-parent `inflate` delegates with a null parent and false. The three-argument `inflate` inflates `R.layout.tt_fragment_gift` with attach set to false, then calls `parent.addView` itself when asked, and hands the root to `bind`. `bind` uses a labelled block: it sets `id` before each lookup, breaks out on a null result, and otherwise builds the binding from the `LinearLayoutCompat` root and the recycler view. After the block it throws the same "Missing required view with ID: " message. I could route `bind` through the existing traced method instead, but it keeps the open-trace quirk noted in its comments. Matching the sibling classes keeps every binding uniform.

Some edge cases stay as they are. Calling `inflate` with `attachToParent` true and a null parent throws an NPE from `addView`. A root of any other type fails the `LinearLayoutCompat` cast with a ClassCastException. The new `bind` does no TraceLog calls, unlike the older method. The new code needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the right `R` import. The other files import `com.talbetix.soulu.R`, but this class sits under the calvofen package, so the import block still needs a look to make sure `R.layout.tt_fragment_gift` and `R.id.view_pager` resolve.

A test should check four things. `bind` on an inflated layout returns a binding whose root is that view and whose recycler view is the `view_pager` child. `bind` on a layout without that child throws an NPE carrying the resource name. `inflate` with a parent and true adds the root to the parent. The single-argument `inflate` leaves the root detached.